In the My Rewards screen's response handler, the device locale is held in a local variable that is used only once, when building the output date format. This is a small cleanup: drop the variable and take the locale directly, with no change to how dates look.

Inside onResponse, the handler stores Locale.getDefault() in a local named current. Its only use is building outputFormat, which has the pattern "dd MMM yyyy". The inputFormat is pinned to Locale.ENGLISH for parsing the server timestamp. The comment above the two formats already says the output month is named in the device locale. So the extra variable adds a name without adding meaning.

I'll pass Locale.getDefault() straight into the outputFormat constructor and delete current. The call moves to just after inputFormat is built, still within onResponse, so behaviour should not change: the same default locale is read once, and nothing else seems to depend on current, though I'll confirm it isn't referenced further down the method. Moving the formats to fields would be a larger change. It would also mean sharing non-thread-safe SimpleDateFormat instances, so I'll keep them local. A test, if any, should check that a sample timestamp still formats as day, short month in the default locale, and year.